The value template resolver no longer matches the value template union it serves. The int variant now wraps a different template type whose field is named differently, the entities expect different payload types, and the registry's parsers are different types. The resolver should build entities from the current types, with the same behaviour: empty templates give an empty entity, and int templates read "value".

Today `ValueTemplateResolver` handles two cases. For the empty template it fetches `emptyValueParser` from the registry, casts it to `EmptyValueParser`, null-checks it through `getClass()`, and builds an `EmptyValueEntity` around a fresh `EmptyValue`. For an `IntValueTemplate` it casts `intValueParser` to `IntValueParser` and takes the template data as `IntValueTemplateData`. It then reads "value" through `valueField` with `NUMBER_TO_INT` and `ValueValidators.valueValidator`, and wraps the result in `IntValue`. Any other template ends in `throwNoWhenBranch`. The union now declares `IntValueTemplate` around an `IndexTemplate`, whose field is `value`. `IntValueEntity` takes an `IndexValue`, and `EmptyValueEntity` takes a `bv4`, a name that is unclear. So several old type references here are stale.

I keep the control flow and swap in the new types. The registry parsers become `InsertValueTemplateResolver` and `IntTemplateResolver`. The expression comes from `templateData.value` and is validated with `IndexValueSerializer.VALUE_VALIDATOR`, which is the validator `IntTemplateResolver` now uses. I could delegate to `IntTemplateResolver.resolve`, but that would change the argument types and casts. Keeping the inline read preserves the existing behaviour exactly. The registry entries still need a look to confirm they hold these parser types, because a mismatch shows up as a ClassCastException at the cast. A test should pin three things: an empty template yields an `EmptyValueEntity`; an int template with a valid number yields an `IntValueEntity` carrying the expression; and a value the validator refuses is rejected, probably a negative one.